The "my teams" screen (route /team/TeamListOfMyActivity) does not work. The team list never fills in, and tapping a team does nothing, so a user who belongs to more than one team cannot switch to another one. The screen should list the user's teams by short name and full name and mark the current team. Tapping another team, for example "二号工厂", should make it current and close the screen, so that the next login lands in that team.

In the generated bindings for the team list activity and its row item, setViewModel only stores the field. executeBindings clears the dirty flags and binds nothing. As a result, ryTeam never gets an adapter for viewModel's observableList and itemBinding. No row gets its name, full name, selected state or a click listener on layout_team. The cause is the empty binding code, not the view model. So the bindings need real work: setViewModel should mark a dirty bit, notify BR.viewModel and request a rebind. invalidateAll should set a separate bit. executeBindings should act on either bit, and only when the view model is non-null. The row should also tolerate a null entity, leaving its text unset.

To pin the behaviour, I am adding a test to TeamJobsTest. It opens the list by its route, waits until ryTeam has two children, and finds the row whose tv_team_name reads "二号工厂". It clicks layout_team on that row and waits for the activity to finish. Checking UI state alone would not prove the switch stuck, so the test logs in again and asserts that the returned team's tid is 2.

To support that, the existing login() helper needs to return the MdlLoginInfo it already waits for and saves. The earlier tests can keep ignoring the result. Waiting on childCount == 2 assumes the test account belongs to exactly two teams. I still need to check the fake backend's data for that.